Divided measure lines get wrong labels. When a value is split across divisions, the decimal part loses its leading zero, so 2.05 shows as "2" and "5". Float truncation can also drop a hundredth, so a value that should read "30" may show "29". Entries made of a whole number and a fraction produce no labels at all. Labels should always show the decimal part as two correctly rounded digits and handle the whole-plus-fraction form. The class also needs to follow the renamed members of the shared measure-item base so the project builds again.

Right now `splitDecimal` casts the value to int for the whole part. It then multiplies the remainder by 100 and casts again, so both steps truncate. That has two effects. A remainder of 0.05 becomes the string "5", which reads as half when placed next to the whole part. A value such as 2.3, which float cannot store exactly, can come out as "29" because the product sits just under 30. The single-entry branch of the label builder compares the decimal part with "0" to decide whether to drop it, so it depends on this unpadded output.

My fix is to round once, to hundredths, with `Math.round(val * 100)`. I then take the whole part by integer division and the decimal part by remainder, formatted as two digits with a fixed locale so the output doesn't change with the device locale. I prefer this to patching the old arithmetic with an epsilon or padding the truncated number. One rounding step handles the float error and the carry together: 2.999 becomes "3" and "00", not "2" and "99". Because a zero remainder now comes out as "00", the check that skips an empty decimal label has to compare against "00". I'm also updating the comment so it matches the new behaviour.

The label switch covers one and two digit entries but has no branch for three. Three entries mean a whole number, a numerator and a denominator, so such lines end up with no labels. I'm adding that branch: it adds the whole part to numerator over denominator, divides by the number of divisions, and emits both halves of the split just as the decimal case does. A zero or blank denominator is an edge case worth a look. `parseFloatOrZero` gives 0 there, and float division then gives infinity or NaN, which would lead to a meaningless label.

Other edge cases: negative values probably never reach here, but with `%` they would print a minus sign in the decimal part, so a test should confirm they really can't occur. Large values must stay well inside int range after the multiply by 100, which is normal for measurements.

The rest of this file is alignment with the base class, which probably has renamed members now. The copy-from-source method calls `getMode` and `setDigitsFromList`, and those become `getAngleMode` and `setDigitsFromArray`. The arrow drawing for style 6 and the down-arrow style uses `arrowWidth`, and that becomes `arrowSize`. Angle, RotatableBox and QuadSelection get the same renames, plus `dotRadius` in place of `handleRadius` and `arrowDotRadius`. These only change names and should not change behaviour, but I'll check that `arrowSize` holds the value `arrowWidth` used to, so the arrow tips keep their geometry. Any other subclasses or callers of the old names need checking too.

Tests should fix `splitDecimal` outputs for 2.05 ("2", "05"), 2.5 ("2", "50"), an exact whole number ("n", "00") and a value just under the next whole number that rounds up. For the builder, "10" over 4 should give two labels, a whole number that divides evenly should give one, and a three-part entry such as 1, 1, 2 over one division should give "1" and "50".